The share card views each expose their "fill with data" step under a different method name and a local interface, so shared share-flow code cannot drive them through one contract. Each card should answer the same single call taking a ShareController, the one the comment share package already uses.

Today ShareContentView2 implements ContentLoader and overrides loadObservable. That method casts the controller to CommentHolder and returns createObservable. Its siblings use load, bind, loadContent and buildObservable for the same job. ShareBgView types its commentView and footerView fields as ContentLoader, so nothing outside these classes can call the cards uniformly. I could keep ContentLoader and just settle on one method name, but the comment share view package probably already calls apply(ShareController) on ApplyDataListner. Moving every card onto that interface lets these views plug into that code without an adapter.

For ShareContentView2 the work is the import, the implements clause and renaming the override to apply. The body stays the same, including the ClassCastException when the controller is not a CommentHolder. The same rename runs through ShareHeaderView, ShareFooterView, ProfileShareContentView, RateShareContentView and RateTopicContentView. It also covers ShareBgView's fields, its getCommentView getter and its comment about the View cast. Any caller still using the old names needs a look, and so does whether ContentLoader is still used anywhere. A test should check that apply with a CommentHolder returns the card's Observable, and that any other controller still throws.